Reading practice is mishandled when the configured exercise count (custom-count mode "2") exceeds 30. A reading session never takes more than 30 questions, yet the availability check compares against the full configured number, so a setting of 70 is refused even with 60 reading questions present. Opening a reading practice also silently lowers the stored count to 30, so a later maths check passes with 30 exercises when 40 were configured. A saved count of 0 or below also passes the check for any type, even an empty one. Each skill should be checked against the count it will actually use.

Today the fragment reads "etCantEjercicios" in mode "2", clamps anything above 100 to 100, and falls back to 30 with an error toast when the value is blank or non-numeric. Nothing stops zero or a negative number, and existenDatos compares the type's exercise count against cantidadEjercicios, so a value of 0 or below passes any type, even an empty one. In the Lecturas branch of onClick, existenDatos(1) runs against the uncapped value, and only afterwards is cantidadEjercicios overwritten with 30 when it was higher, then copied into ContenedorHabilidades.cantMaxEjercicios.

That ordering causes two bugs. The check is stricter than the session: with 70 configured and 60 reading questions, the user is refused a practice that would only take 30. And the cap leaks: once a reading practice has opened, cantidadEjercicios stays at 30, so a later tap on ibtnMatematica with 40 configured is checked against 30 and passes with only 30 numeric exercises.

I will stop mutating cantidadEjercicios. existenDatos gets an optional cantidad parameter that defaults to cantidadEjercicios, and the readings branch passes minOf(cantidadEjercicios, 30). The other call sites stay the same. At the top of onClick I set ContenedorHabilidades.cantMaxEjercicios from the configured count for every button, and the non-assisted readings branch lowers only that static to 30. A per-button local variable would also work, but the static is what the container reads, so resetting it at the start of every click keeps one button's cap from carrying over to the next. For the lower bound I clamp values below 1 to 1, next to the existing upper clamp. A saved 0 then needs at least one exercise instead of zero.

There is another case. A single unread reading may have fewer questions than requested, say five. The repository's comprobarCantidadDatosBD recurses, marking solved items unsolved until the list is long enough, and with nothing left to reset it never stops. That needs a guard: when the solved-id list is empty, set its cantMaxEjercicios to the list size and return. ContenedorHabilidades then has to read RepositorioHabilidadesImpl.cantMaxEjercicios back after loading, so the session and the average-time calculation use the real count. The preference screen should probably stop saving a non-numeric count at all, which changes the existing test that expects the fallback to 30.

Tests should check four things. With mode "2" and 70, a reading practice opens with 30. With 40, a reading practice followed by maths still shows the no-exercises alert when only 30 numeric exercises exist. A lone five-question reading yields a five-exercise session that runs to its summary. And rejecting "diez" keeps a previously saved "12", which maths then uses without a toast.